The realtime chart marker formats its time label with a date formatter that every marker shares. That formatter keeps internal state and is only correct if all formatting happens on one thread. The label should keep its "H:mm" form without relying on that shared mutable state.

Right now `RealtimeChartMarkerView` has a companion object holding `mTimeFormat`. It is a lazily built `SimpleDateFormat("H:mm", Const.DEFAULT_LOCALE)` shared by every marker instance. Its own comment says it assumes formatting happens on one thread. Nothing enforces that. `SimpleDateFormat` mutates an internal calendar while it formats, so a call from another thread could produce a garbled label. Wrapping it in a lock or a thread-local would fix that, but only to keep an object we barely need. The label is just hour and minute, and the file already uses `java.util.Calendar`. I'd rather build the text from a Calendar, or from whatever formatting helper the other changed files provide, which still needs a look. Then the companion object, the `SimpleDateFormat` import and the `Const` import can all go.

The result has to match the old pattern exactly. The hour is not zero-padded and runs 0–23, while the minute is always two digits. So midnight should read "0:05", a morning time "9:05", and an afternoon time "13:30". A test should check these cases against a fixed timestamp, with the time zone set the way the chart expects. That makes sure dropping the explicit locale doesn't change the digits or the hour.